On the home screen, tapping the Images card does nothing, while the video and audio cards go through the ad step and open their folder screens. It should behave the same way: show the interstitial, then open the image folders. Also, when the exit bottom sheet is closed without using its buttons (Back pressed again, or a tap outside), the user silently lands back on the home screen. They should get the exit confirmation instead. The screen should also use the same base activity, view-binding and Play services location helpers as the rest of the app.

Right now `openImages(View)` in `MainHomeScreen` has an empty body. The image card's listener probably ends up there, so the tap is simply lost. The other media entry points wrap navigation in `adManager.showInterstitialAd` with an `ActionCallback` whose `onAction` starts the target activity; `VideosDialogListener` and `AudiosDialogListener` follow that shape. I'll fill `openImages` the same way: show the interstitial, and start `ImageFolderScreen` from `onAction`. That way images go through the same ad step as the other media types. I'm writing it as an inline callback rather than another small class in `bc`, because that is the least code and keeps the intent readable at the call site. Either choice works.

The exit sheet is a `BottomSheetDialog` that is shown and then filled with a native ad. Nothing reacts when it is cancelled, so Back or an outside tap just drops it. I'll set an `OnCancelListener` that calls `showExitDialog()`. This fires only on cancel, not on a plain `dismiss()`, so the sheet's own buttons, which probably dismiss it, won't trigger it. I still need to confirm that `showExitDialog` is not the method that builds and shows this same sheet. If it is, Back would keep reopening it and the user could never leave by that route. I also want a second Back press in that dialog to behave sensibly.

The rest is alignment with the helpers the project now uses. `BaseActivity` comes from `base`, and `findRequiredView` moves to `ViewBindings.findChildViewById` while keeping its fail-fast message with the resource name. The location block switches to the Play services API that `HSWifiActivity` is also moved to: `setPriority(100)` in place of the unclear `J(100)`, a `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`, and `LocationServices.getSettingsClient(this)`. The old code built the query and helper objects and dropped them. The new code also builds and drops its objects, so there is still no settings check or prompt. Wiring up `checkLocationSettings` would change behaviour, so I'm leaving that out of scope. The cast button setup moves to `a_2.b`, whose name is unclear. I need to check that it still attaches the media route button to `binding.castButton` just as `MediaRouteHelper.setUpMediaRouteButton` did.

Other files move with this. The new `bc` listeners for help and Google point at the `MainHomeScreen` methods `openUserGuide` and `openGoogle`, so those need to stay public. `HSWifiActivity` gets the same location-settings change.

A test should check that tapping the image card shows the interstitial and, once its callback runs, starts `ImageFolderScreen`. It should check that cancelling the exit sheet shows the exit dialog, while the sheet's own buttons do not trigger it. It should also check that a missing view id in `findRequiredView` still fails with the readable resource name.